The repository classes bring in `api.ApiService` under different import aliases. Some use `KApiService`, others use `ApiService2`. The service is the same in both cases, so the two names make the code harder to read and search. Every repository, this simple-attendance one included, should refer to it by its own name, `ApiService`.

SimpleAttdRepositoryImpl currently imports `api.ApiService as KApiService`, types its constructor parameter as `KApiService`, and its KDoc says each method passes through to KApiService. Other repositories, such as Album, Temperature and User, alias the same interface as `ApiService2`. The aliases only rename one type, and the mix forces readers to work out that both names point to a single Retrofit interface. I'm removing the alias and importing `api.ApiService` directly. The parameter type and the KDoc wording change to match.

I'm keeping the field name `kApiService` as it is. Renaming it would touch every method body and possibly constructor calls using named arguments, and that is noise for a rename that is only about the type. The one thing to check is whether this file also imports another class called `ApiService`, because that would clash. The import list as it stands does not suggest one. Behaviour stays the same, so there is nothing new to test. A clean compile across the module, with DI wiring still resolving, is the check that matters.